The bottom player banner sometimes shows stale or empty song pages after its content is refreshed, because the pager is not re-bound when it is already set up. Also, a failed order-confirm request can crash the app instead of failing quietly. Both should behave gracefully.

In the setup path, the pager `vpBottomSong` gets `bannerBottomPlayerPagerAdapter` only inside the first branch of a condition. When that branch is skipped, `layoutViews` may have changed while the pager keeps its old adapter state. Then `setCurrentItem(position)` runs against pages that no longer match. I'll set the adapter in the else branch too, so the pager rebuilds from the current views every time. Calling `notifyDataSetChanged` is the other option, but `ViewPager` often fails to refresh existing pages that way unless the adapter overrides `getItemPosition`, so re-setting the adapter is more reliable.

In the order-confirm callback, the else branch calls `orderConfirmResult.getResultmsg()` even when the result is null, which throws a NullPointerException. I'll guard that branch on the result being non-null, so a null result shows no toast. A test should cover two cases: a null confirm result must not crash, and a refreshed page list must show up in the pager at the requested position.